The country-gift test cannot reach the gift NPC (礼官). It still looks for him on 沙地, but he now stands on 草地 at a different tile. The test should take the player to the right map and talk to him there, so the daily-gift check passes again.

Right now aMemberTakesTheCountrysGiftOnceADay calls king() and then reads the copper and dew counts in place. The take() helper dismisses any top window whose type is not 46 by sending key BACK. When nothing is on top, it calls talkTo(16, 10), taps child 0 of the mission-menu window and waits for the world stage. Its doc comment places the 礼官 on 沙地. Other files probably moved the NPC to 草地, so from this starting position talkTo(16, 10) no longer hits him.

The fix is to move the player first with toMap(120), which I am marking as 草地, before reading copper and dew. Then take() talks to (16, 8) and its comment names 草地. The map change has to come before the baseline values are read, so that travel cannot alter them. The test should keep pinning the +200 copper on the first take and the unchanged copper on a second take the same day.